The binding classes look up child views through a project-local helper, views.ViewFinder, whose argument order (id first, then view) differs from the standard AndroidX view-binding utility. I want them to use the standard library lookup instead, so the bindings match what view binding normally produces and no project-specific helper is needed.

In ItemTestTypeBinding, bind looks up tv_title and then viewLine with ViewFinder.findChildViewById(id, view). It sets i to tv_title before the lookups so a missing view can be reported by name. Only after both children are found does it cast the root to LinearLayoutCompat. Other bindings, written in Java and Kotlin, use the same helper the same way. The AndroidX artifact we already depend on for ViewBinding ships ViewBindings.findChildViewById, which takes the view first and then the id. Moving to it removes the duplicate helper. The catch is the swapped argument order. Both arguments have different types, so a missed swap should fail to compile rather than misbehave.

I'll swap the import and each call site and keep the null checks, the tracking of i, and the late root cast as they are. Every file that still imports views.ViewFinder needs the same edit before the helper can go. It's worth a look whether ViewFinder ever behaved differently from the library version, for example by searching only direct children. A test should inflate a layout with one id missing and check that bind still throws with that id's name.